The tablet playlist album list cannot be wired up. Its adapter is typed on PlayListItemVO and calls setData, but the album cell still takes the older PlayListItem type and reads a song count from it. Each row needs to bind straight from the PlayListItemVO the adapter holds. It should show the title, the songs label followed by the item's count, and the gold highlight on the selected row.

Today AlbumListTabletCellView.bindData takes a PlayListItem from a package whose name, unnamed, is unclear. It sets the title and formats the subtitle as the songs string, a space, then getSongCount(). The row whose pos equals selectedIndex gets the rounded dark-gold background and every other row is reset, so recycled rows lose an old highlight. PlayListAlbumTabletAdapter is an ArrayAdapter<PlayListItemVO> that calls view.setData(...), and neither the name nor the type matches the cell. I'm keeping the cell's bindData name and switching its parameter to PlayListItemVO, rather than adding an adapter shim or converting VO objects back into PlayListItem. The sibling cells, PhonePlayListCellView and PlaylistEllipseCellView, move to PlayListItemVO in the same way, and the other adapters move from setData to bindData.

On the VO the count is getTotalVideos(), which is probably a String, since the phone cell parses it with Integer.parseInt. Here it only goes through %s, so a null would print as "null" rather than throw, which still needs a look. The selection logic stays as it is. A test should pin down the subtitle text for a known count and the background for the selected row versus an unselected, recycled one.